The Xlx ad plugin calls shared helpers by names that no longer match what the common library and identifier provider offer: the identifier fetch and the JSON-to-params parse. So the plugin does not build alongside its sibling plugins. It should use the current names and keep its behaviour.

Today `Xlx` asks `identifierProvider.fetchIdentifier(...)` for the device identifier and only then runs the SDK init. In `init`, it turns the params into `XlxParams` through `JsonUtils.parse`, and it replies status 1 "missing params" when the result is null or `appId` is empty. The shared API probably now exposes `getOaid` and `JsonUtils.fromJson` instead. The other plugins are being moved the same way (`PluginResponse.send`, `JsonUtils.builder`, `onResult`), so I follow those names rather than adding aliases in the library.

The fix is a rename of the calls only. The callback body and the null/empty-`appId` check stay as they are. I still need to check that `fromJson` returns null on bad input the way `parse` did, because that check relies on it. Any remaining `Xlx` call sites need the same pass, though its response helper already uses `PluginResponse.send`. A test should confirm the plugin builds, that `init` with no `appId` still gets status 1 "missing params", and that the identifier callback still triggers SDK init.